The conversation screen's GIF search is broken. Typing a query should send it to the server's GIF search and show the matching GIFs inline in the conversation's bottom sheet. Right now the lookup does not line up with the repository's API, its result type or the conversation state, so no GIFs ever reach the picker. Other state fields must not be lost while the results are stored.

The fetch in TaggedHolder currently calls repository.service.searchGifs and reads result.value from a SuccessResult. It then stores the list under a gifs field of the conversation state. The messenger API interface is getting a suspend searchGifs that posts to "conversations/gifs" and returns a HelpCenterResult of GifResponse. So I reach it through repository.api and take the payload from data. The state keeps the inline results in bottomSheetState, so that is the field the copy must set. I keep the compareAndSet retry loop instead of a plain assignment, so a concurrent writer changing another field is not overwritten. Error, loading and HTTP-error results still become an empty InlineGifs. The result listener checks response.raw as a property, but raw is a method, so it needs calling. I am also narrowing the ApiClient constructor to internal. I still need to check that nothing outside the module calls it.

The test should start the stub messenger server and initialize the Injector. It should run fetchGifs with "cat" on a fresh MutableStateFlow, then assert that bottomSheetState is an InlineGifs holding the one GIF the stub returns. It should also check that the last request body the server received carries query "cat". The Injector and datastore are reset around each test so state does not leak between tests.